The engine class behind the two file panes is still called FileManager. The name fits badly: that class holds the pane file systems, settings, profiles, the text/archive session and the task queue. It reads like a UI component, and it gets confused with the panel and controller classes around it. I want the engine known by a clearer name across the code base, and the copy task should reach it through that name. Copying and moving files between panes must behave exactly as it does now: the same alerts, the same refreshes and the same reconnect on failure.

CopyTask keeps a reference to the engine as a FileManager and reaches all of its shared state through static accessors on that class. It calls getApp to show alerts and to look at panels[targetIndex]. It calls getFileSystems for the source and target file systems, getSessionFs when the target panel's ScrollBar is pressed, filterSelectedOf when the path is null, and refreshStatic and showAccessDeniedOf. The copy itself runs through the instance method copyEntriesInto, and the cleanup after a failure through reconnect.

The engine is being renamed to FileBrowser. Its new form keeps the same static helpers with the same signatures, each now taking a FileBrowser. So the change to this file is mechanical. The owner field type and the constructor parameter become FileBrowser, and every static call qualified with FileManager is re-qualified. I considered a thin FileManager subclass or an alias so callers would not have to move. But FileBrowser is final, and keeping two names would bring back the confusion this work is meant to remove. A clean rename is the better choice. I still need to check that copyEntriesInto and reconnect exist as instance methods on FileBrowser. They are not among the stubs I can vouch for yet.

The behaviour has to stay the same. A null result from filterSelectedOf still shows the "Не выбранно ни одного файла" alert and returns. The source panel is always refreshed, and the target only in move mode. InterruptedException shows the copy-failed alert and reconnects the target when it differs from the source. SecurityException reports access denied on the source index. The generic Exception branch reconnects under the same index condition. The casts to ScrollBar on app panels stay as they are.

Other callers move in step. FileOpTask and FileOperationThread change their field types. Nearby, some app fields take clearer names: layoutB becomes pasteRequested, bufferGraphics becomes lastPath, and currentPage with pageHistory.selected becomes panels with tabs.selectedIndex. The session accessors become textBetween and file.url. Everything that builds a CopyTask must now pass a FileBrowser. A test should run a copy and a move between the two panes. It should check that the source is always refreshed and the target only on a move, and that an empty selection raises the alert. It should also check that an interrupted copy across different panes triggers reconnect on the target.